The indexed provider builds a brand-new PromoStore each time index 145 is requested, even though the application component already keeps a PromoStore binding. Readers can therefore end up holding separate promo stores with diverging state. Index 145 should hand out the application's one shared promo store instead.

Right now case 145 in IndexedProvider.get() calls new PromoStore with appComponent.primaryTaskExecutor.get() cast to TaskExecutor. Every lookup through this index gives a fresh store, separate from the one the application component exposes as promoStoreProvider. Per the doc comment, when the application component holds a binding of the same name, this provider should return that binding's value. Case 145 doesn't follow that rule. Neighbouring cases such as 146 already pull their dependencies from appComponent providers, so returning appComponent.promoStoreProvider.get() fits the existing pattern. That is better than keeping the constructor and trying to cache its result locally, which would still leave two stores.

The doc comment also reads awkwardly. I'll reword it so that it states the order: first the application's binding of the same name, otherwise one of the shard's own methods. It should also say that flag and option bindings start a flag or number method, and that the others get create methods.

The only remaining question is whether promoStoreProvider actually builds the store with the primary task executor. That still needs a look.

A test should request index 145 twice and assert that both calls return the same instance as appComponent.promoStoreProvider.get().